When a news item comes back from the server with an empty thumbnail list, opening its detail screen crashes. The crash happens when the image is loaded and again when the top image is tapped. A news item with no picture should still open and show the error placeholder, and tapping the image should do nothing. The style sheet injected into the description's web view is also malformed: the font-family quote is never closed and the img rule ends with a parenthesis instead of a brace. As a result the description's fonts and image sizing do not apply reliably.

Right now the detail screen reads mData.thumbnail[0] twice. Once it is passed to Glide's load, and once it is inside the click listener on top_news_image_view that launches ViewImageActivity at index 0 with the whole list. An empty list throws on the Glide call as soon as the screen is built. For Glide I'll pass thumbnail.firstOrNull() instead. A null model makes Glide fall through to the error drawable, and since im_error is already both the error and the placeholder image, the picture-less case looks deliberate. For the tap, I'll register the listener only when the list is not empty. The other option is to keep the listener and return early inside it, but with no listener the tap is simply a no-op, and the viewer is never started with nothing to page through. I'll reword the comment so it states that condition.

The CSS string has two slips. The value `"Arial,serif` opens a quote that is never closed before !important, and the img rule ends with `)` rather than `}`. A browser can swallow the rest of the block or drop rules after an unbalanced quote, so the body font size and the 100% image width may be ignored. I'll close the quote after serif and replace the parenthesis with a brace. The FAQ adapter builds the same style block with the same mistakes, so it needs the same fix. That keeps the two screens rendering alike.

A test should clear the thumbnails of a news item, open its detail screen, and tap the top image, checking that nothing crashes. It should then pull the HTML loaded into news_desc_web_view, cut out the part between the style tags, and assert that the count of double quotes is even and that the opening and closing braces balance.